The custom read-and-hear screen no longer builds. Its view model was reworked: the current-sentence index, the sentence list and the load status have new names, the status is now typed and carries a value, and retrying has a new entry point. The view model also needs the practice id and download registry through a factory. Several shared helpers the screen used are gone: the recycler setup and toast extensions, the menu-arrow shape and the scroll-time tracker. The screen should build against the new API and behave as before: same playback, auto-scroll, bookmark, progress indicator and retry behaviour.

Right now the activity reads the view model's _currentSentenceIndex, sentenceItems, pronunciationStatus and totalDuration, and calls retryPronunciation. It builds its DownloadRegistry directly and gets the view model through the default factory. It keeps the last manual-scroll time in a ScrollTracker object and draws the bubble's arrow with MenuEdgeTreatment. It sets up the list with setupDefault, shows messages with a showToast extension and toggles the progress view with setVisibleOrInvisible. Almost all of these now point at things that no longer exist in this form.

The cause is the view model rework. It now exposes currentIndex, with _currentIndex as internal, and hearSentences. loadStatus is a LiveData of LoadStatus<Unit>, with an internal _loadStatus, and Success takes a value. load() starts the fetch. The constructor takes the practice id and the download registry. HearActivityProvider already builds both: index 0 returns the registry from DownloadHolder, and index 2 returns a BaseViewModelFactory built from activity.practiceId and activity.downloadRegistry. It reads those as plain properties, so I make practiceId and downloadRegistry non-private. downloadRegistry lazily casts the provider's index 0 result, and viewModels gets its factory from index 2. That keeps one place deciding how the registry and factory are made instead of repeating it here. handler, progressRunnable and pausePlayback also become public, probably because other code now drives them.

For the removed helpers I pick the smallest replacement. ScrollTracker only held one timestamp, so a private lastScrollTime Long does the job. The 500 ms idle check before auto-scrolling stays exactly as it is. The arrow becomes Material's TriangleEdgeTreatment, sized spacing_5 and pointing outward. A triangle that high is spacing_10 wide at its base, which matches the old width and height arguments, and I note that in a comment. The list uses setupRecyclerView(binding.s), the same call the practice editor moves to. Toasts go through f_2.q, whose name is unclear but which takes the same context-and-message pair. The progress view gets View.INVISIBLE and View.VISIBLE directly, which needs the View import. The adapter is fed with submitList.

The generic status needs care. The is-checks have to read LoadStatus.Success<*>. The player's ready branch now writes LoadStatus.Success(Unit) into _loadStatus. isReadyToProceed keeps its shape: Loading shows the please-wait message and returns false, Failure calls load() as the retry and returns false, and Success or anything else returns true. The "jump back to current sentence" button still only acts with two or more sentences and still assumes currentIndex is set by then. The duration observer's early return@observe when the index is null also stays.

Elsewhere, the slider setup observer now hangs off viewModel.sentenceIds and calls toFloat on its value. I still need to check what type that LiveData carries and that the slider range it produces is what the comments describe. The player callback still publishes the index only when currentMediaItemIndex differs from currentIndex, so repeated state callbacks for the same item do nothing. The provider's own edits, the non-null registry and calling load() for the initial load, go together with this.

A test should pin down a few behaviours. The progress view is invisible on Success and Failure and visible otherwise. isReadyToProceed returns false with a message while loading, triggers load() on Failure, and returns true on Success. The slider range falls back to 1 when the value is null. Auto-scroll is skipped while scrolling or within 500 ms of a manual scroll, and currentIndex is written only when the media item index actually changes.